The SMS verification screen for setting, resetting and binding pay passwords has private methods whose names say nothing about what they do. The method that sends the credit card SMS code is called initWindow, the debit card bind request is called checkNetwork, the quick card pay request is called registerMessageHandler, and the credit card bind-and-pay request is called payByQuickCard, which is close to wrong. A comment also points at a method named onInitData. Anyone tracing which backend call runs for which card type is misled. Each method should be named for the request it sends, and the screen should behave exactly as it does now.

This screen routes on two extras: setPayPwdType ("set", "bind", "reSet") and cardType ("0" for debit, "1" for credit). The automatic send in initData and the resend on getCodeButton both call sendSmsCode("4") for debit cards and initWindow for credit cards. initWindow does not initialise any window. It disables getCodeButton until the CreditMsgCode response or an error comes back, and it sends the credit card SMS code. On sureButton, a debit card in "set" or "bind" mode calls checkNetwork. That method checks no network: it greys out sureButton and sends the bind quick card request. A credit card in "bind" mode calls payByQuickCard, which builds a ModelCreaditBindPay, so it is the credit card bind-and-pay request. The name points the reader at the wrong flow. registerMessageHandler registers no handler. It builds a ModelCardPay, which is the quick card pay request.

The cause is only naming. These look like generic names that were reused without being updated. They matter here because this screen's whole job is choosing which backend request to send, and the names hide that choice. The AccBindOrders success branch is the worst case. It reads as "register a handler or pay by quick card", when it really means "quick card pay for debit, credit bind-pay for credit".

I will name each method for the request it sends: sendCreditSmsCode, bindQuickCard, requestQuickCardPay and requestCreditBindPay. The last two match the names being given to the same ModelCardPay and ModelCreaditBindPay requests in RegisterPayConfirmActivity. That activity is getting the same cleanup alongside BindDebitCardActivity, SetLoginPwdActivity and FindPayBinkActivity. Using the same verb for the same request across screens makes the flows easier to compare. The other option is to pull the shared pay requests into a common helper, but that changes structure and behaviour risk for no gain in a naming task. I will keep every body as it is. I also need to fix the resend comment: it refers to onInitData, but the hook this screen overrides is probably initData. I need to confirm that against the base class before I change the wording.

I need to rename the four declarations and update every call site in this file. For sendCreditSmsCode, that is the two SMS branches. For bindQuickCard, the two debit branches under sureButton. For requestCreditBindPay, the "bind" credit branch and the AccBindOrders credit branch. For requestQuickCardPay, the bind-quick-card success path in "bind" mode and the AccBindOrders debit branch. The Javadoc comments (信用卡发送短信验证码, 发送绑定快捷卡请求, 绑卡支付请求, 信用卡绑卡直接支付) already describe the new names, so they stay. All four methods are private. Still, I should search the project for any string or reflective reference to these names, and make sure no remaining call in the file still uses an old name, since a stale name would fail to compile.

Edge cases are limited because behaviour must not change. The button enable and disable calls and the background resource swaps stay inside the methods, so state handling is the same. The "reSet" paths are untouched. One thing to check is that requestQuickCardPay and requestCreditBindPay do not collide with anything inherited from CommonBaseActivity. They are private in sibling classes, so those classes do not clash with each other.

A test should fix the routing, not the names. For "set" or "bind" with cardType "0", confirming sends the bind quick card request. For "bind" with cardType "1", it sends the credit bind-pay request. An AccBindOrders success with return code MCA00000 leads to quick card pay for "0" and credit bind-pay for "1". The credit SMS send leaves getCodeButton disabled until a response arrives. If these checks pass the same way before and after the rename, it is safe.